The list filter code passes raw numbers such as 64 (search text) and 128 (playing today) to the flag methods, and only comments explain what they mean. I want these filter flags to have readable names shared across the pages and groups, so the bits can't drift apart.

Right now CompetitionsPage.filterByText stores the search text under the bare number 64 on both favoritesTab and competitionsTab, then rebuilds them. The groups that read the flag, TeamListGroup and CountryGroup, check hasFlag(64) and cast the stored value to a String, and they check 128 for the playing-today filter. CountryTypeList adds and clears 128. Nothing connects the writer's 64 to the reader's 64 except matching literals and comments. I'll add named constants in a shared ListFilter model class, FILTER_SEARCH and FILTER_TODAY, and use them at every site.

This page only needs the import and the two addFlagData calls switched. TeamsPage gets the same edit, as do the readers in TeamListGroup and CountryGroup and the add/clear calls in CountryTypeList. The constants must keep the values 64 and 128, so behaviour stays the same. Flag 256 stays a literal for now. There's nothing new to test beyond confirming that search still filters both tabs the same way it does now.